When the login screen is recreated by the system while the OTP dialog is open, for example on rotation or after the process is reclaimed, the dialog comes back without the mobile number, code and email/call choice it was opened with. The SMS that arrives afterwards cannot be fed into it. Each resend also starts a fresh 60-second countdown while the old one keeps ticking against the dialog's views, even after those views are gone. The dialog should survive recreation with its state intact, still accept the retrieved SMS, and leave no countdown running once its views are destroyed.

Today OTPDialogFragment keeps mobileStr, Code, isEmail and isCall in fields that only the four-argument constructor sets. The javadoc already admits that they are not restored when the system recreates the fragment. The fragment manager rebuilds fragments through a no-argument constructor, and this class has none, so recreation either fails or yields a dialog whose fields are empty. The fix is to put the four values into an arguments Bundle in the existing constructor. I add a public no-argument constructor and read the values back in onCreate via requireArguments(). mobileStr and Code can then no longer be final. I keep the existing constructor so that callers stay as they are. A static factory would be cleaner, but it would mean touching every call site.

The countdown is created as an anonymous CountDownTimer and started without keeping a reference. Its comment says that each resend starts another timer without stopping the earlier ones. Those timers update tv_coundown and the resend layout through bound views, so they can outlive the view hierarchy. I store the timer in a field and cancel it in onDestroyView before calling super. If the resend is only offered after the timer finishes, a single field is enough. I still need to check that the resend layout is actually hidden while the countdown runs. One edge case is onDestroyView running before countDownTimer has ever been called. That would make timer null, so I need to confirm that countDownTimer always runs in view setup, or guard the cancel.

The activity side has to change too. After recreation, LoginAdminActivity's payBillDialogFragment field is empty, so the SMS listener has nowhere to deliver the code. In onCreate it should look up the restored dialog with findFragmentByTag("PayBillDialogFragment").

A test should open the OTP dialog, recreate the login activity and find the dialog by that tag. It should then check that the mobile field still shows the number and broadcast an SMS_RETRIEVED_ACTION carrying the last OTP. That pins down argument restoration and the lookup in the activity, and it shows the flow continuing to FullscreenActivity.